When the quote tool reads a file, multi-byte characters that straddle a 1024-byte read boundary come out garbled in the resulting string. Text with accented or other non-ASCII characters should come through intact, however the file's bytes happen to be split across reads.

Right now the loop reads up to 1024 bytes into readBuf and turns each chunk into a String on its own before appending it to destBuf. Under a multi-byte encoding such as UTF-8, a character whose bytes fall on both sides of a chunk boundary gets decoded in two halves. Each half turns into replacement characters, so fileString is corrupted at random positions that depend only on the file's length and layout. Short or pure-ASCII files hide the problem, and that is probably why it has gone unnoticed.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once after the stream is closed. Then no character is ever cut apart. I could wrap the stream in an InputStreamReader instead, but that means reworking the readBuf loop. I'm keeping the platform default charset, as the current code does. A good test reads a file of more than 1024 bytes with a multi-byte character placed across offset 1024 and checks that fileString matches the file's decoded content.